DecodeHandler has redundant casts: integer literals are cast to int when obtaining the result messages, and found.points is cast to Point2[]. They add noise and probably draw compiler or IDE warnings. The cleanup should remove them without changing any behavior.

When a decode finishes, DecodeHandler sends the result to scanner.decodeController. It uses Message.obtain with the literal what codes 2131231007 (with the result) or 2131231006 (without it), and each literal carries an explicit (int) cast. Integer literals in this range are already int, so the cast does nothing. Later, found.points is cast to Point2[] before the length check and corner extraction. Judging by the assignment, the field is probably already declared as that type. If so, that cast is also redundant, but the field's declaration still needs a look to confirm.

I'll drop both casts and leave the expressions otherwise intact. Overload resolution for Message.obtain is the same, because the argument types are the same. The null check and the points.length >= 4 guard stay as they are. I'm not replacing the magic numbers with named constants here, to keep the change minimal. Existing decode tests should pass unchanged. A useful check is that success still sends what 2131231007 with the result object, and failure sends 2131231006.